The coroutine frame classes for the call-log cursor helper each carry a one-line block comment, between the annotation and the class, that repeats the Kotlin source file name already given in `@DebugMetadata`. It is redundant noise; I want it gone everywhere so the explanatory comments stand out.

Right now `FetchCallLogsCursorBlock` and the continuation classes for `fetchCallLogs`, `restoreCallLogs`, `restoreIndividually`, `restoreInBatches` and `doesCallLogExistAlready` all have `@DebugMetadata` with `f = "DeviceCallLogsAccessHelperCursorImplementation.kt"`. Right below it sits a comment naming that same file. The annotation is what carries the source mapping for stack traces. The comment adds nothing and wedges itself between the annotation and the class declaration. I am deleting the comment rather than folding the file name into the Javadoc, because that would only duplicate the annotation again.

This is comment-only, so there is no behavioural edge case. I must leave the Javadoc, the inline notes about `cursorRef` and the locals slots, and every annotation value (`c`, `f`, `l`, `m`) exactly as they are. The same comment probably appears in more classes generated from this source, and those still need a look so they get the same treatment. There is nothing new to unit-test. The module should build unchanged, and a quick search should confirm that no copies of the comment remain.